In the color picker dialog, the method that redraws the shaded row of cells from black through a chosen color to white is named `updatePresets`. That name suggests it changes the top row of preset colors, which it does not. Readers misread the click handling because of it. Rename it to describe the gradient it builds, and keep behavior exactly the same.

The public method `updatePresets(View root, int opaqueColor)` forces the color opaque with `|= 0xFF000000`. Its own comment describes one pixel per preset, shaded from black to `opaqueColor` to white, with pixel i sampled for cell i. So it fills the gradient row, not the presets. It is called in two places. The first is after the dialog's content view is built, seeded with `presetColors[0]`, where the comment already says "the gradient row starts from the first preset". The second is in the click handler, only when `presetView.getId() < 1000`, i.e. a top-row click. The comment there talks about rebuilding "the gradient", so the name contradicts the comments around it. I'll rename the method to `updateGradient` and update both call sites. The body, the id threshold and the seed color stay untouched.

The method is public, so other code could call it. I still need to search the project for other references before renaming. No new test is needed beyond confirming that the dialog opens with the gradient seeded from the first preset, and that only top-row clicks rebuild it.